The check that a save for a customer the server no longer knows shows "没有找到该客户" and leaves the form open is written out by hand four times: in the follow-up test and the customer detail test, for both the basic info form and the wanted-cars form. It should live in one place, so every such form is checked the same way and the behaviour is pinned once.

In FollowUpTest, after webapi.ApiServer.reset(), the test taps mcus_save_btn on the CustomerFollBasicInforActivity. It waits until the toast reads "没有找到该客户" and asserts the activity is not finishing. Then it calls ShadowToast.reset(), opens ModifyFollowerBuyCarActivity through cd_pairupdate_tv and repeats the same tap, wait and assert. CustomerDetailTest does the same thing with CustomerBasicInforActivity and ModifyBuyCarActivity. The toast reset only comes before the second form. The first check probably works only because no earlier toast matches.

I'll add a static helper, refusedSaveStaysOpen(Activity), to CustomerData, which already holds shared helpers like tapBesides. It resets ShadowToast, taps save, waits for the message and asserts the form stays open. Because it resets the toast every time, each check starts clean, the first one included. A method on AppTestBase would also work, but this check is about customer data, so CustomerData fits better. Both test classes call the helper and no longer need the assertFalse import. The opening tap on cd_pairupdate_tv stays in each test. The wanted-cars activity now goes straight from follow() into the helper.